The shopping-cart code is hard to follow because its names and comments disagree. The map that groups cart rows by shop is called "region" even though it has nothing to do with regions. Comments still refer to dataMapA, dataMapB and itemsTertiary, names that no longer exist. I want the cart's shared state and its callbacks to use one accurate vocabulary, so readers can trace selection and deletion logic without guessing. Cart behaviour must not change.

The delete callback acts only when resultCode is 1000 and AppState.choiceMap is non-empty. It then removes the row at position from AppState.cartList, drops that key from choiceMap, and shifts later keys down. After that it goes through every entry of AppState.regionMap, removes the position from each inner map that holds it, and shifts the keys of every non-empty inner map. Last, it shifts the outer map's keys too. The update callback fills regionMap by grouping consecutive items that share a suid, keyed by the index of each group's first item. So the map really holds shop groups. "Region" points the wrong way, and the comments naming dataMapA, dataMapB and itemsTertiary describe what are really choiceMap, selectedMap and cartList.

I could keep the field name and only add a comment. But the misleading name turns up in every callback and in the group click listener, so renaming it is the clearer fix. I'll rename it to shopGroupMap and correct the stale comments. While I'm in the update callback, I'll also rename its local mapA to groupMap. The rename has to cover the AppState declaration and every reference at once: the select, update and delete callbacks and CartSelectionClickListener. Any reference I miss will probably fail to compile, and other files still need a look for uses.

Nothing in the logic changes, so tests should pin down the current behaviour. Nothing should happen unless the result code is 1000 and choiceMap is non-empty. After a delete, the row should be gone from every shop group and both inner and outer keys shifted down by one. A group click should still read the same entries.